For large torrents with selected files, the reported total size and downloaded amount come out wrong, sometimes negative or much too small. The arithmetic wraps around once the byte count passes the 32-bit range. Both figures should be correct for torrents of any size.

In the per-file loop, a file counts as selected when there is a priority array and its priority is not IGNORE. For each selected file I add pieceLength * (nextPiece - prevPiece) to maxSize. When there is no piece map, I add the same product to downloaded. The accumulators are probably long. But pieceLength and the piece indices look like ints, so Java does the multiply in int and only widens after the result has already overflowed. A run of pieces over about 2 GiB wraps the product, and the totals go wrong or negative.

The fix is to cast pieceLength to long before the multiply, in both places, so the whole product is computed in 64 bits. I don't need to change the types of the fields or parameters. I'm leaving the per-piece loop that walks pieces[j] alone for now, but it should get a look for the same pattern.

A test should use a single selected file spanning enough pieces that the product exceeds Integer.MAX_VALUE. It should check that maxSize, and downloaded with a null piece map, both equal the exact 64-bit value.